The Robolectric test classes (SearchTest, PhraseTest, KanjiTest, DownloadTest and probably others) each repeat the same scaffolding. Each one starts and stops the stub web server by hand in @Before/@After. Each one has its own code to open a main-menu section, launch the next started activity, read a TextView's text and run a queued download service. SearchTest even borrows helpers from PhraseTest. The copies drift apart and make each test harder to read. The tests should share one set of helpers and one way of managing the web server, and every test should keep asserting exactly what it does today.

Today SearchTest holds a WebServer field. It calls WebServer.start() in setUp and server.stop() in a separate tearDown, and setUp also calls PhraseTest.media(). Its open(section) gets the section from PhraseTest.section. It clicks the search menu item, takes the next started intent from the shadow and builds ActivitySearch by hand through Robolectric.buildActivity(...).setup(). Elsewhere it casts findViewById(R.id.baseListView) to ListView, reads text through PhraseTest.text, and drives the download service through PhraseTest.download(). KanjiTest has its own openSection, next, and text helpers. DownloadTest rebuilds the same menu-to-section walk inline. The same few operations exist in three or four slightly different forms.

The root cause is that no shared test host owns these steps, so each class grew its own copy. Host already exists with launch() and idle(), so that is the natural home. I plan to add section(int), next(Activity, Class), list(Activity), text(...) and runService() there, plus a Host.Web JUnit rule that starts the stub server before each test and stops it afterwards. With the rule, the per-class @After that only stopped the server disappears. SearchTest's setUp no longer throws Exception and just calls PhraseTest.media().

I prefer a rule to a shared base class. The test classes already use different @Before/@After bodies: PhraseTest resets SharedData.PHRASE_PLAY_LOOP, and KanjiTest clears INotification.notif before and after. A field-level @Rule composes with those without forcing an inheritance chain. Making PhraseTest the helper hub, as SearchTest does now, would keep a test class doubling as a utility class, which is what I want to undo.

In SearchTest specifically, open() becomes Host.section then Host.next(detail, ActivitySearch.class). Host.next checks that the started component matches the requested class and idles the looper after setup, as KanjiTest's copy did. That is a slightly stricter check than SearchTest had, and it is fine because the search menu must start ActivitySearch. The ListView casts become Host.list(search). PhraseTest.text calls become a static import of Host.text. PhraseTest.download() becomes Host.runService(). The kanji cases still read getNextStartedActivity directly, because they assert on the intent's class name and KANJI_ID extra rather than launching the screen. SearchTest still calls PhraseTest.media(), PhraseTest.played and PhraseTest.players, since those concern the media player shadow, not navigation.

Edge cases to watch: Host.text has to accept whatever root the callers pass. SearchTest passes an Activity, but KanjiTest's old helper took a View, so Host probably needs both overloads or one that handles both. runService should return the intent it ran so DownloadTest can assert which service class was started. That replaces its old runService(Class) helper with an assertion on getComponent().getClassName(). The rule must stop the server even when a test fails, which a rule's finally block gives for free.

Other files must change in step. PhraseTest loses section, text and download along with its server field. KanjiTest drops openSection, next, text and its manual server handling. DownloadTest swaps its inline navigation for Host.section(7), Host.list and Host.next. No production code changes. The checks are the existing assertions themselves, left unchanged: the result strings, the button labels, the played phrase "p1_3", the dialog showing, and the kanji detail intents must all still pass with the shared helpers.